In the Light class, the field that drives the flicker is named zAngle, and its rate constant is named zSpeed. Nothing about them relates to a z axis. They hold the phase and speed of the sine wave that makes a flickering light change size. The names should say what the values are for, so that readers of the drawing code do not look for depth or rotation logic. Behaviour must not change.

Today a flickering Light advances zAngle by zSpeed times the raw delta time and wraps it back under PI2 in a loop. It then computes the drawn size as size plus 2.25 times sin(zAngle) plus up to 2.2 of random noise. The "z" prefix hints at a depth or z-rotation angle, but the value is only a phase for the size oscillation. I will rename the field to flickerAngle and the constant to flickerSpeed, and keep the value of 15f, the wrap loop, the raw-delta timing and the sine formula exactly as they are. A fuller rework, such as pulling the oscillation into its own helper, is more than a naming fix needs.

Both names are private, so they should not reach past this class. I still need to replace every use inside it: the increment, the wrap condition and subtraction, and the Math.sin call. Missing one would not compile. The same cleanup pass also tidies names elsewhere, such as a misspelled parameter and a renamed render argument. Behaviour is unchanged, so no new test is needed. Any check that a flickering light's size stays within the documented range, about 7.75 to 14.45 for size 10, should still pass.